The stable-id check in CopilotConcatAdapter goes through an opaque helper, io.sentry.config.a_2.e, whose name says nothing about what it does. The grab-bag class should stop being used across the codebase, so this check should call a clearly named argument-precondition routine instead. The message and the behaviour must stay the same.

When the adapter's stable id mode, read from copilotBinding.sixth, is not NO_STABLE_IDS, each sub-adapter has to report hasStableIds(). Today the check goes through io.sentry.config.a_2.e(message, condition). That name is unclear, and the class is a catch-all that other code is also moving away from: corner treatments, the file-extension helper, the main-thread check and the typed-value resolver. I'll switch to androidx.core.util.Preconditions.checkArgument(condition, message), which is the standard way to say this. Note that the argument order flips, with the boolean first and the message second.

I'm assuming a_2.e throws IllegalArgumentException when the condition is false. I should confirm that before swapping, because checkArgument throws exactly that with the given message. The message text stays as it is, and so does the NO_STABLE_IDS branch that logs the "will be ignored" warning. A test should add a sub-adapter without stable ids under a stable-id mode and expect IllegalArgumentException carrying that message. It should also check that a sub-adapter with stable ids still passes.